Click callbacks in the generated camera and template-detail bindings are typed with different listener interfaces, such as ViewCallback in one place and ViewClickListener in another. They should move to the project's single shared click-listener type, so that bindings stay consistent and callers implement one interface.

CameraVideoBinding currently declares mCallback17 as an app.ui.ViewCallback and imports that type. In a sibling binding, videoEventListener is an app.listener.ViewClickListener. Both fields play the same role: they are the binding-side click callbacks that get wired to views. Having two different interfaces means implementers and adapters such as ClickAdapter and ViewCallbackAdapter need to know which one a given binding expects. I am switching mCallback17 to SafeClickListener from app.ui and swapping the import. I am not wrapping the old type, because an adapter would keep the split alive.

Changing the field type alone is not enough. Wherever mCallback17 is constructed and dispatched still needs a look, because the object passed in must now implement SafeClickListener. Its callback method may differ from ViewCallback's. The sibling binding now calls onPlayTap instead of onTapPlay, so handler method names also move with the new interface. A test should click the bound view and confirm that the handler fires exactly once.